In Background, the public fields scaleX and scaleY don't hold scale factors. They hold the current scroll as a fraction of the screen width and height. Anyone reading the parallax code or using these fields from elsewhere can easily take them for sprite scaling. The fields should be renamed so their names say what they store. Rendering behaviour must not change.

Right now the update code divides CharacterBodyCleaner.instance.scrollX by Gdx.graphics.getWidth() and stores the result in scaleX. It does the same for scrollY over the height and stores that in scaleY. The comment above already describes this as a scroll fraction, for example 0.5 for a scroll of 540 on a 1080-pixel-wide screen. The value is then used to offset the U window of backSprite at a factor of 1.0 and of frontSprite at 2.5, each window keeping a width of 1. So the name "scale" is misleading: nothing gets scaled, only the texture coordinates are shifted. The Y value is computed but not used in the horizontal UV code that I'm touching.

I'll rename the fields to scrollFractionX and scrollFractionY and update every read in the setU and setU2 calls, leaving all the arithmetic exactly as it is. Both fields are public, so other classes may read them. I still need to search the project for scaleX and scaleY used through a Background reference and update those too, taking care not to touch unrelated sprite scaleX calls. Since behaviour doesn't change, a test would only need to check that the back and front U offsets for a given scroll stay the same as before.